MainHandlerHolder and MainThreadDispatcher inherit from ComposeHelpers, and the main-thread handler is built through HandlerFactory. That ties the main-thread package to the compose helpers for no clear reason. They should stand alone and build the async handler with the platform API directly, with unchanged behaviour.

Today MainHandlerHolder extends ComposeHelpers and, on API 28 and above, gets its async Handler from HandlerFactory.create(looper). Below 28 it reflects on the (Looper, Callback, boolean) constructor and passes true. MainThreadDispatcher also extends ComposeHelpers. Neither class seems to need anything from that base. It only couples app.mainthread to app.compose.helpers. Handler.createAsync(looper) is the platform call available from 28, so I can call it directly instead of going through a factory. I keep the version check and the reflection fallback as they are, so older devices behave the same.

Once the superclass is gone, I need to check whether any inherited member is still used in either class or reached through them elsewhere. If one is, I'll move it or inline it. The worker pool thread naming goes into its own package-private ThreadFactory, which numbers threads "worker_" plus an increasing id. A test should confirm the holder returns an async handler on 28 and above, and that pool threads get sequential worker names.